The dialog fragments call framework methods through short, meaningless names such as c, j, n, K, w, a and i. This makes lifecycle overrides and the show guard hard to read or check. They should use the real DialogFragment and FragmentManager method names, with behaviour unchanged.

BaseDeviceDialog overrides c and n and calls j(true), K(), manager.w(), a(manager, tag) and i(). From their use these are onCreate, onCreateDialog, setRetainInstance, isAdded, isStateSaved, show and getActivity. The other dialogs (DeviceChooserDialog, SubtitleSettingsDialog, SingleChoiceDialog) use the same names, plus AlertDialog builder calls like a and b. I'll rename them together so the fragments stay consistent and none keeps overriding a method under the wrong name.

It is a pure rename, so the logic stays as it is. The show guard still skips when the fragment is added or state is saved. Retain-instance is still set in onCreate. onCreateDialog still dereferences deviceItem, which is set only by show. The two-argument show(manager, tag) call now overloads against our final three-argument show, so I need to check it resolves to the superclass method and not to ours. A test should confirm that show displays once, that a second call is ignored, and that the dialog title matches the item name.